The class that implements DSA key generation, signing and verification is called BlockCipherEngine. That name says it is a block cipher, and it is not one. Anyone reading the signing, verification or parameter-generation paths in ByteUtils is misled about what the object does, and the name makes it easy to confuse with real cipher code. The class should carry a name that states it is the DSA engine, and every use site should follow, so the code reads truthfully. Behaviour must not change at all.

The class today holds a static twoPow160, the DSA fields primeP and modulus, and a constructor that builds a SHA1Digest. Callers in ByteUtils use it only for DSA work. In the signing path, when the key is DsaKeyParams, spec is cast to the engine, then init is called with the key and the signature is produced. In the verification path the same cast happens before verifySignature is called with the hash, algorithm and signature. In parameter generation, the `spec instanceof` check picks this class, and then primeQ and primeP are filled in with twoPow160 as the base. Nothing about any of this is block-cipher behaviour. The name is simply wrong.

I am renaming the class to DsaEngine, along with its constructor. The other option is to keep the name and add a comment, or to add a DsaEngine subclass or alias. A comment leaves the misleading type name at every cast and declaration. A subclass adds a second type that the instanceof check and the casts would have to keep in sync. A straight rename is cleaner and changes no behaviour.

Inside ByteUtils, every mention has to move to the new name. That covers the local declarations in the signing and verification methods, both casts from spec, the instanceof test and its cast in parameter generation, and each static read of twoPow160, which happens in several places in that block. The instanceof check matters most. If it kept the old name the build would fail, but if some other class still had that name the branch would quietly stop matching, so it must name DsaEngine. Other files that refer to the old class probably exist too, such as wherever the engine is created or handed in as spec. I still need to look for those, including any reflective or string-based lookups, which the compiler would not catch.

No logic moves. The guard strings, the Integer.parseInt checks and the do/while loop over candidate for primeP all stay as they are. A test should pin down that a DsaEngine passed as spec with DSA key params still goes through init and produces a signature, and that verifySignature still accepts that signature. It should also check that parameter generation still fills in primeQ and primeP when they start as null, which confirms the renamed type still reaches the instanceof branch.